The checkbox row widget's API is confusing. Reading whether a box is checked goes through a method called sortByPriority(), and there are extra one-letter methods, f() and b(), that do the same work as the real getter and setter. Callers in the nearby search, preferences and directions screens are hard to read. The widget should offer one clearly named way to read and set the checked state, and every caller should use it.

Right now LabelledCheckbox reads its state through sortByPriority(), which returns whether the first RadioItem is selected. f() only forwards to sortByPriority(), and b(boolean) only forwards to setChecked(). NearbyState uses f() and b() to find the selected search option, to mark the default one, and to choose the search mode in startSearch() and startSearchAround(). PreferencePanel and DirectionPanel call sortByPriority() directly. The behaviour is sound; the names are not. sortByPriority has nothing to do with sorting, and the one-letter methods say nothing at all.

I could keep the aliases and just add a better name, but that leaves three ways to ask one question. Instead I'll rename sortByPriority to isChecked, so it pairs with the existing setChecked, and drop f() and b() completely. That means every caller changes with it: NearbyState, PreferencePanel's save handler, and DirectionPanel's route revision choice. Any other users of the removed names will fail to compile, which makes them easy to find. The mapping is one-to-one, so the checked-state logic in those screens should stay the same. I'm also renaming the constructor's num parameter to group, since it feeds setGroup. A test should confirm that isChecked reflects setChecked, and that the search mode chosen in NearbyState still follows the checked option.